In FeedMessages, the Envelope message reads its header (field 1) as a HeaderProto.Header. The data carried in that field is a user info message, so after parsing, callers of getHeader() get the wrong type and cannot reach the user fields. The same kind of type mismatch exists in other generated messages. Envelope's header should be typed, parsed, merged and returned as UserMessages.UserInfo. An unset header should still read as that type's default instance, and getHeader() and its presence check should keep their names so existing callers only see the new return type.

Today Envelope holds `header` as HeaderProto.Header. getHeader() returns it, or that type's default instance when the field is null. The merge visitor casts the result of visitMessage to HeaderProto.Header. In the parse loop, tag 10 (field 1, length-delimited) reads the message with HeaderProto.Header.parser(). If a header was already set, it merges the new one into a builder of the old one, typed HeaderProto.Header.HeaderBuilder, and rebuilds with buildPartial(). Every one of these places assumes the wrong message type for what field 1 actually carries.

The fix I want keeps the field, its name and the getter name, and changes only the type to UserMessages.UserInfo. I considered adding a second field or getter alongside the old one, or converting a Header into user info after parsing. Both would leave two competing views of the same wire field, and conversion would lose anything Header doesn't model. Retyping in place keeps the wire layout and the public method names. Callers only see a new return type.

The type has to change consistently in all four places: the field, the getter with its default-instance fallback, the visitMessage cast, and the parse branch. That covers both the parser and the builder used for merging, which for UserInfo is named plain Builder rather than HeaderBuilder. If one place is missed, the code either fails to compile or fails with a ClassCastException at runtime. Presence checking still relies on `header != null`, so absent and empty remain distinct. The same retyping is under way in ContentProto, ComplexEnvelopeProto and ContentProto2, where headers become FilePartMessage.FilePartProto and locations become ImageProto.Extra. Any Envelope setter or builder method for header, and every caller of Envelope.getHeader(), still needs a look.

A test should parse bytes whose field 1 holds a user info message and check that the user fields come back through getHeader(). It should check that two occurrences of field 1 merge rather than replace. It should check that an envelope without field 1 reports no header and returns the UserInfo default instance. It should also check that merging a default Envelope into a populated one leaves the header unchanged.